The magnifying-glass icon drawn in ScreenContent looks wrong. Both the outer rim of the lens and the inner circle come out as lopsided, pinched shapes rather than smooth circles. The icon's other parts, such as the handle, look right. The lens should render as a clean ring, matching the standard search glyph the path coordinates describe, so the icon looks correct wherever it appears.

In the path for this icon, each lens arc begins with a full cubic curveTo, for example from 16.0, 9.5 round to 9.5, 3.0. It is then followed by short four-argument segments that currently go through quadTo. quadTo reads the first pair as a quadratic control point and the second pair as the endpoint. But these coordinates are SVG smooth-cubic data. In a smooth cubic the first control point is the mirror of the previous segment's second control point, and the given pair is only the second control point. Read as quadratics, the circle loses that mirrored tangent and bulges in the wrong places, which is why the lens looks pinched. The fix is to use reflectiveCurveTo for these segments so the builder mirrors the prior control point itself. I prefer that to expanding each segment into an explicit curveTo with hand-computed reflections, because it keeps the numbers identical to the source path data and is less error-prone.

The values are absolute, so the absolute reflective form is the right one, not the relative one. Each reflective segment follows either a curveTo or another reflective segment, so there is always a previous control point to mirror. The closing logic and the comment about closing before addPath stay as they are. Other icons built the same way probably have the same mistake and need a look. A test should check that the built path's bounds for the inner circle are centred on 9.5, 9.5 with a radius of about 4.5, and that the outer lens is symmetric about 9.5, 9.5.